Fragment base classes and the config event bus are each defined several times, in different packages. Screens and click handlers depend on whichever copy they happen to import, and the copies do not agree on how a fragment reaches its host activity. The shared click dispatcher in particular still relies on an old base fragment and an old bus. I want every screen to sit on one common base fragment and one config bus. Back buttons, the AQI explanation links, locating, the privacy page and the Play Store link should all behave exactly as they do now.

ClickListener dispatches clicks on an integer case. Most cases cast this.target to a specific screen, hold it as a BaseFragment from the old base package, then cast fragment.context to ActivityWeatherMain. From there they call onBackPressed, showPageMessage with AqiExplanationFragment's class name, or startLocating(true). Cases 11 and 14 take fragment.context as a plain Context. One starts ActivityPrivacy with KEY_FOLLOW_THEME set to true. The other opens the Play Store. The file also imports ConfigBus from the old bus package.

The underlying problem is duplication. Other files import BaseFragment from uikit and from app.base, and ConfigBus from events and from app.config. Those are being folded into one BaseFragment under com.px.alive.base.ui.fragment and one ConfigBus under config. ActivityWeatherMain and CallbackAdapter are moving to them too. The unified base does not expose a context field. It exposes a public activity field typed ActivityBase<?>, assigned in onAttach from getActivity(). So this file has to switch both imports, and every fragment.context read has to become fragment.activity.

I could call requireActivity() or getContext() at each site instead. Or I could keep a context alias on the base so these call sites stay untouched. An alias would leave two names for the same object, which is the kind of split this cleanup is meant to remove. The existing pattern here is a direct field read followed by a cast, so reading the new field keeps each case a one-word edit. The field's ActivityBase<?> type is also narrower than Context, which makes the downcast to ActivityWeatherMain more plausible. That cast assumes ActivityWeatherMain, which extends ActivityLocationBase, is an ActivityBase subclass. I should confirm that. In cases 11 and 14 the field is assigned to a Context local. That still compiles, because an activity is a Context.

On edge cases: activity is set in onAttach, and the base as written never clears it. Before attach it is null, and after detach it still holds the old activity. Clicks only arrive while the fragment's view exists, so the fragment is attached and the field is populated. Case 10 still calls removeEarthView before going back, and that order stays. Case 17 casts HourlyDetailHolder to BaseFragment. A holder extending a fragment base is unusual, so I need to check that it really extends the new base, or the cast fails at runtime.

Every target class in this switch has to extend the unified base: AirQualityFragment, AqiDetailsFragment, the explanation fragments, LauncherFragment, LocationFragment, SearchFragment, ProFragment, NotificationFragment, the alert fragments, DailyFragment, HourliesFragment, UvIndexFragment, WindSpeedsFragment and EarthNowFragment. I also need to look at any ConfigBus calls further down this file. Elsewhere the unified bus is called with post rather than postEvent, so those calls may need renaming. The old base classes and buses can probably be deleted once nothing imports them.

A test should attach each listed fragment to ActivityWeatherMain and confirm the activity field is non-null afterward. It should then fire the corresponding case and assert the result: onBackPressed for the back cases, showPageMessage with AqiExplanationFragment's class name for cases 4 and 5, and startLocating(true) for case 12. It should check that case 11 launches ActivityPrivacy with KEY_FOLLOW_THEME true, and that case 10 removes the earth view before going back.